Offline queues are only replayed when the connectivity check goes through `checkConnectionAndUploadOfflineInfo`. Code that calls `uploadOfflineInfo` directly starts a replay even with no network, and those uploads fail for nothing. The replay should only run when the device is online, whatever the entry point.

Right now the online check sits in `checkConnectionAndUploadOfflineInfo`, which calls `isOnline(context)` before delegating. `uploadOfflineInfo` is public and static, though, and only returns early for a null context. Any direct caller skips the check, initialises the DB through `Utils.initDB` and starts every queue's replay while offline. The cleanest fix is to put the guard inside `uploadOfflineInfo` itself, next to the null check, so each path to the replay is covered. Then `checkConnectionAndUploadOfflineInfo` just delegates and doesn't check twice. I'm keeping the null check ahead of `isOnline` so a null context still returns before the connectivity service is queried. I'll also update the doc comment to say the method only acts when online.

Other callers of `uploadOfflineInfo` probably exist. They need a look to confirm none of them expects the replay to run regardless of connectivity. A test should pin down two things. With no network, calling `uploadOfflineInfo` directly starts no replay and doesn't touch the DB. With a network, the replay runs whether it's reached directly or through `checkConnectionAndUploadOfflineInfo`.